The screen injectors in app.injection, such as the one for JOSimCardVerificationScreen, are typed against a screen-level component. They also wrap their view-model sources with a helper whose name, q9.a_2.a, gives no hint of what it does. The screens are activities, so the injectors should be built from and typed against the activity-level component. The ViewModelFactory wrapping should use plain, recognisable Dagger lazy semantics. AppComponent should resolve from the package where it actually lives. The goal is injectors that compile cleanly against the real component graph and read plainly.

Right now JOSimCardVerificationScreenInjector stores a ScreenComponent, takes one in its constructor, and reads activityInjector() from it in inject. It builds two ViewModelFactory instances, each around q9.a_2.a applied to a field built once in the constructor: simCardVerificationInteractor and simCardsRepository. I can't tell from the name what that helper does. ViewModelFactory expects a lazily resolved source, so the honest replacement is Dagger's DoubleCheck.lazy. It gives a Lazy that calls get on the wrapped provider at most once. Each inject call still makes a new wrapper, so the memoising is per injected screen, and the underlying factories stay shared across every screen injected through this instance.

The component type changes in step: the field, the constructor parameter, and the local temporaries in sibling injectors become ActivityComponent. I need to check that ActivityComponent exposes everything the injectors read from it. In this file that is activityInjector(). Elsewhere it includes sessionProvider, documentHelperProvider and distributeSharedVmProvider. Every place that builds these injectors must now pass an ActivityComponent. I also import AppComponent from the injection package rather than relying on a same-package type, and that import probably needs checking in each sibling injector. I also need to confirm that SyncUseCaseFactory and the repository field are Providers, so DoubleCheck.lazy accepts them.

The rest of inject stays as it is. InternalUtils is still made fresh per call, and utils still comes from appComponent.utils.get(). A test should pin down four things. First, inject fills androidInjector from the activity component. Second, calling get twice on one viewModelFactory's lazy returns the same instance. Third, two inject calls produce distinct ViewModelFactory wrappers around the same shared factory. Fourth, passing a non-JOSimCardVerificationScreen still fails at the cast.